Device identification across the app is inconsistent. The splash screen, login, nickname, tag, service-list and channel screens all send DeviceUtils.getDeviceId2 to the server. The app should send the standard device id everywhere, so server-side records such as tag preferences, area info, bindings and login data line up under one identifier.

Right now this activity builds the CLIENT_ID in uploadAppeInfo from DeviceUtils.getDeviceId2, and getSelectedTags sends the same value to loadDeviceAreaInfo. Many fragments do the same thing for loadPositionServices, loadLikedServices, bindDeviceSite, queryUserChannels and the login payloads. Whatever getDeviceId2 produces, it is the identifier the server keys on. To settle on one id, I switch every caller to getDeviceId rather than changing getDeviceId2's body. That keeps the remaining helper's meaning clear, and the unused variant can probably be removed later.

The guards matter as edge cases. getSelectedTags and the SetLikeTagFragment methods call isEmpty() without a null check, while ContentCustomizedFragment falls back to "" on null. I need to confirm getDeviceId never returns null, or those isEmpty() calls will throw. Records already stored under the old id may stop matching, which probably needs a server-side look. A test should assert that every request carries getDeviceId's value.